The nested `$serializer` classes on our data models carry an annotation whose meaning is unclear, `c_2` in some files and `Serializable` in others. They should say plainly that they are synthesized and not for direct use, so callers stop reaching for them and the intent is readable.

In WatchRow, the nested `$serializer` class that implements `w_2` is marked with `@c_2`, imported from `g2`. Nothing about that name tells a reader what it does. Sibling models such as Portfolio, Mover and Lang use `@Serializable` on the same kind of class instead, so the data package is inconsistent. The class is an implementation detail of kotlinx serialization, and the real message for callers is "don't touch this." That is what Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` expresses. It keeps the class usable by the serialization machinery while hiding it from Kotlin source callers.

I'm replacing the annotation with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)` and using the same wording in every model, including Total, WidgetData, SearchItem and Position. The `g2.c_2` import goes and the kotlin imports come in. WidgetData used the qualified `@g2.c_2`, so only imports get added there. I still need to check whether anything else references `c_2`. A build should confirm that `INSTANCE` is still reachable from each companion's `serializer()`.